Long-pressing a recently visited page on the home page and choosing the add-to-home-page item does nothing, because the menu's listener never receives the row it was opened for. The bookmark window's Open statistic likewise cannot read back its item's device type. Both should work.

Right now `ContextMenuInfo` keeps `setTitle` and `setAnchorView` values apart from `userData`. The title is only drawn as a header row in `ContextMenuManager`, and the anchor is used only for placement. The listener gets `userData`, which nothing fills in these two flows. The recent-history row passes itself as the anchor and probably expects its address and title back. The bookmark window passes its device type through `setTitle` and expects it back as data. So I am making both setters write `userData`. I am dropping the `title` field and the header block, since the title now goes to the listener as data instead of being displayed. `anchorView` stays for positioning, and `reset` no longer needs to clear a title.

Edge case: whichever call comes last wins, so a caller that sets both, or calls `setData` afterwards, gets the last value. I still need to check the callers' order. I am updating the interface docs to match. The test should long-press a `RecentHistoryItemView`, click string 1170, and check that the grid grows to 3 children.